The ad-failure listener on the passport photo screen extends an unclear base class, `c_2`, and overrides a method named only `a(int)`. That makes it hard to see that this is the "ad failed to load" callback. It should use the standard Google Mobile Ads listener types and names so the code is readable and maintainable.

Right now `PhotoActionHandler` extends `c_2` from `c.e.b.a.a` and overrides `a(int)` with an empty body. Its doc comment refers to that same unclear name. Nothing in this file says what the callback means. The activity that registers the handler, `Activity_MyPassportPhoto`, is moving its ad setup to `com.google.android.gms.ads` names. So this listener should extend `AdListener` and override `onAdFailedToLoad(int)`. The body stays empty, so failures are still ignored and behaviour does not change. Only the names get clearer.

The `@Override` annotation stays. It will make the compiler confirm that `onAdFailedToLoad(int)` really exists on `AdListener` with that signature, which is the main risk in renaming. `PaperSizeListener` and `HomeActionHandler` need the same rename so the listeners stay consistent, and the activities' imports have to match. A quick check is a clean compile. A test could confirm that the handler is accepted where the activity wraps it in `yj2`.